A member discount coupon whose rate has a fraction, for example a "85.5折券" that the server sends with discount "85.50", is not shown properly in the cashier's coupon list. The whole-number rates already work. The cashier should list such a coupon and show its rate as "8.55折", so staff can see it and pick it like any other coupon.

Right now `MemberCouponInfo.discount` is an `Integer`. It is boxed on purpose, so an absent field stays null and unboxing it then throws. `CouponRecyclerViewAdapter` shows a type-2 coupon as `discount.intValue() / 10.0F` followed by "折". An integer field cannot hold 85.5. A value like "85.50" probably fails to parse or gets cut down, so the coupon either never reaches the list or shows the wrong rate. The cause is the field type, not the display code.

I'll change the field to `Float`. That keeps the boxed, nullable behaviour the comment asks for, and it only needs a small update to the comment. The adapter can then divide the `Float` directly by 10.0F. Whole-number rates print the same as before: 85 still gives "8.5", because the old code already divided as a float. I could keep the integer and scale the server value some other way, but that would misread the data. Float is precise enough for tenths and hundredths, and 85.5/10 prints as "8.55". Any other code that reads `discount`, for example discount maths during checkout, still needs a look for int assumptions. The test should return one coupon with discount "85.50", open the coupon popup from `tv_CouponNum`, and check that the single row's `tv_CouponNameReduce` reads "8.55折".